The view holder class for the settings list is named SettingAdapter$ViewHolder. A dollar sign in a top-level class name is unusual in Java source and can confuse tooling and readers. Give the class an ordinary, readable name while keeping its behaviour unchanged.

The class holds references to titleView, tipView, arrowView and switchButton, filled in its constructor through ButterKnife.findById on the given itemView. Its doc comment says a field is null when the layout lacks that id, so callers check arrowView and switchButton before use. That contract is fine. The problem is only the name: SettingAdapter$ViewHolder is a top-level, package-private class that reads like the compiler's name for a nested class. It is legal but misleading and awkward to reference. I could nest it inside SettingAdapter as a real static class. That touches the adapter, though, and a plain rename to SettingAdapterViewHolder keeps the change within this file.

The class name and constructor must change together. Any code constructing or declaring this type, probably the settings adapter, still needs a look, since it would otherwise stop compiling. The file name does not have to match the new top-level name, since the class is package-private. No logic changes, so the test only needs to confirm the holder still binds the four views and leaves missing ones null.